The TV broadcast detail header no longer builds against the current appcore resources API: it still constructs the resources wrapper directly from a Resources and a Context, and that no longer works. The header's status badge logic needs to compile and behave as before.

In the detail header presenter, the status section builds a ResourcesWrapper from context.getResources() and context, then uses it to choose the status badge. The appcore entity now expects callers to use ResourcesWrapperImpl, which takes a Provider for the Context and a Provider for the Resources instead of the raw objects. So I switch this call site to ResourcesWrapperImpl(Provider { context }, Provider { context.getResources() }) and add the javax.inject.Provider and ResourcesWrapperImpl imports. The lambdas capture the same context, so the badge should resolve the same strings as before. Resources are now looked up lazily, only when the wrapper asks for them. The file also needs a PosterUtils import, which I add.

The same constructor change applies to the upcoming, local episode, broadcast card and fading episode presenters, and I give them the same two-provider form. Separately, the auth presenters read mUserMessage from ApiException, and that now has to be message. A test should check that each badge case gives the same text and style as before: approved with no badge, live stream, and completed without a stream.